Several Robolectric activity tests each carry their own copy of the same logic for getting the alert dialog the app shows after a server error. The copies wait until Robolectric's latest alert dialog is showing and then take it. VerificationCodeActivityTest, LoginScreenActivityTest, SignUpActivityTest, ConfirmBookingActivityTest and VehicleCategoryActivityTest all repeat it. A fix or change to how we wait for the dialog has to be made in every file. I want one shared way to get "the dialog the app is showing, once it appears", used the same way by every test. No assertion should change.

In VerificationCodeActivityTest there is a private dialog() function. It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns that dialog. ok() uses it to click BUTTON_POSITIVE and then idles the main looper. Several assertions also use it to read the dialog's message through shadowOf. The same waitFor plus getLatestAlertDialog pair is written out inline or as small private helpers in the login, sign-up, confirm-booking and vehicle-category tests. Nothing is wrong in how it behaves. The problem is that the same wait-then-fetch step sits in five places and can drift apart.

The shared test support file that holds TestServer and waitFor is the natural place for it. I'll add a top-level function there that does exactly what dialog() does now and returns an android.app.AlertDialog. The support file then imports AlertDialog and ShadowAlertDialog. I could instead keep each private helper and make it call the shared one. That would leave thin wrappers that only rename things. So in this file I'm dropping dialog() and calling the shared function directly in ok() and in the message assertions. VehicleCategoryActivityTest can keep dialogMessage() as a one-line expression over it, because the message string is what that test wants. LoginScreenActivityTest keeps its own dialogMessage() because it dismisses the dialog before reading the message, which is extra behaviour.

ShadowAlertDialog is no longer referenced in this file, so I remove that import. ShadowDialog stays, probably for the progress-dialog checks, and the waitFor import stays too. Some files then import waitFor without using it. I'll check whether any of them still use waitFor elsewhere before I touch those imports. The new import goes after the org.json import, out of strict alphabetical order. That doesn't affect compilation.

The behaviour has to stay identical. The wait condition is the same "latest alert dialog is showing", so the sequence in serverErrorsAndNetworkFailuresMapToTheirMessages still works. There, each ok() dismisses the dialog and the next confirm shows a new one before the wait ends. The existing tests are the check. The 400, 500, dropped-connection and 401 cases should still assert the same messages. The 401 path should still lead to LoginScreenActivity after ok().